In the read-more text view, tapping the "read more" link in collapsed text does nothing. Also, when a view that once held long text is given short text, taps still toggle it. The link should respond to taps, and short text should never toggle.

When the text is longer than maxLines, the view builds a collapsed version that probably ends in a ClickableSpan, and `textIsSetUp` attaches a click listener that flips `state`. A span gets no touch events unless the view has a movement method, and nothing sets one. So I'll assign `LinkMovementMethod.getInstance()` in the function that builds the collapsed text, right after `expandedText` is stored. I'm putting it there rather than in the constructor so that views with short text keep their normal behaviour. I still need to check how the link movement method interacts with the view-level click listener.

The early return for short text never clears a listener left over from earlier long text. Clearing it blindly won't work. Setting the collapsed text calls setText again, that pass fits within maxLines, and it would wipe the listener just installed. So I clear it only when the current text differs from `collapsedText` as a string. One edge case remains: short text that happens to equal the collapsed string keeps its listener. Tests should cover three things: tapping the span expands the text, reusing the view with short text stops toggling, and the collapse re-entry keeps the toggle.